The app's list screens use SmartRefreshLayout from the old `com.scwang.smartrefresh` package. The refresh library needs to move to its newer 2.x package layout. The screens should keep working with pull-to-refresh and load-more on the updated library, and the project should compile without the legacy artifact.

Right now this screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. Many other screens in the app use the same four imports. The newer SmartRefreshLayout releases put these classes under `com.scwang.smart.refresh.layout`. Once the dependency moves, the old paths stop resolving. I'm migrating, not keeping the legacy artifact next to the new one, so every consumer has to be updated in one pass.

The class and listener names are the same in the new package, so I expect only the imports to change here. The listener callbacks still take a RefreshLayout, but I still need to check that each override's signature compiles against the new interfaces. Other things still need a look: the Gradle dependency, any header or footer classes, and XML layouts that reference the view by its fully qualified old name. A build plus a manual pull-to-refresh and load-more check on each list screen should confirm nothing regressed.